A Google Play Services task chain (probably the remote config fetch) needs a step that takes the previous result and returns an already-finished task holding a fetch response. TaskCallback is the shared callback used for such hookups, but it cannot act as a Play Services continuation step, so nothing can be plugged into that chain today.

TaskCallback holds a target and a kind. It already implements Function, ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, and routes each call to the target, for example forwarding choose results and calling onChooseFailed. It does not implement the Play Services continuation interface, so it cannot be passed to Task.onSuccessTask. I make it implement SuccessContinuation<Any, Any> and add then(). then() ignores its argument and returns Tasks.forResult with the target cast to ConfigFetchHandler.FetchResponse. This keeps the single shared callback class instead of adding one more small class.

The edge case is the cast. If a TaskCallback whose target is not a FetchResponse ever reaches then(), the cast throws ClassCastException. That exception probably surfaces as a failed task, not as a crash at the call site. The kind field plays no part in then(), unlike the kind-based routing elsewhere in the class. The wiring at the call site lives in other code and still needs a look. A test should check that then() returns a task that is already complete and whose result is the same FetchResponse instance used as the target.